The graph screen test checks scrolling and the temperature-range setting, but not the legend panel or the reset button. Nothing confirms that the legend opens when its button is pressed, or that clearing a legend entry hides that line. Nothing confirms that reset jumps back to the newest readings. These controls need test coverage so they don't break unnoticed.

The existing GraphActivityTest flow builds the graph activity and works on the chart and the controls through ViewIds. It ends after setting the bottom temperature and pressing buttonSetConfig, then checking chart.getConfig(). I want to extend that same flow, because the chart and the legend entry checkbox are already in hand there. A separate test would have to rebuild all of that setup. After pressing buttonLegend, I check that legendView is VISIBLE. Then I uncheck the entry and expect chart.visibility.get(1, true) to be false. The default of true matters: if the entry never touches the map, the lookup returns true and the check fails. I should also confirm that the entry in hand really maps to key 1.

For reset, I set chart.scrollOffset to 0 so the starting state is known. Then I press buttonGraphReset and assert that scrollOffset is at least chart.plotWidth. I use at least rather than an exact value because the precise offset depends on how much data there is. The test needs assertFalse and View imported.